After the host activity is recreated, for example on rotation or after process death, FragmentHelper's show() hides and shows the freshly constructed fragment objects rather than the instances the FragmentManager restored. The restored fragments stay visible and overlap, and switching tabs stops working properly. show() should act on the fragments that are actually in the container.

Today show() loops over `fragments` and only adds a fragment when it isn't added and no fragment carries its tag. It then calls hide on that same list element either way. When the system restores the previous fragments under the same tags, the tag lookup succeeds, so nothing new is added. But hide and the later show(fragments[target]) land on the new, never-attached instances, while the restored ones stay on screen. The tag check avoids duplicates but leaves the references stale.

The fix is to look up the tagged fragment first and, if one exists, swap it into `fragments[index]` so every later transaction call uses it. That means iterating with an index. It also needs `fragments` to be a mutable list, which I should confirm. Otherwise, if the fragment is not already added, I add it. A test should recreate the activity and check that after show(position) only the restored fragment at that position is visible, with no duplicate fragments in the container.